Many screens in the app open with an identical block of setup: set the layout, find the toolbar, give it a title and the back-arrow icon, make it the action bar, and enable home-as-up. Most then also repeat the same check that finishes the screen when the back arrow is tapped. This copying makes the screens drift apart and makes back-arrow behaviour tedious to change. Wanted: every such screen, including the add-contact form, gets this toolbar and back behaviour from one shared place, with no change in what users see.

Today AddContacts extends AppCompatActivity. Its onCreate inflates activity_add_contacts, configures the toolbar with the title from getTitleText() and the back icon, and enables the up button by hand. Its onOptionsItemSelected switches on the item id, calling saveContact() for action_done and finish() for android.R.id.home, then returns the superclass result. Screens like UnBlockUser, GroupsViews, AboutUs, UserGuide and MPayment carry the same setup, so the cause is plain duplication.

I'm adding an abstract BackActivity over AppCompatActivity. It provides setUpScreen(layout, title), which runs those toolbar steps, and an onOptionsItemSelected that finishes on home before calling super. A helper class or a static method would cut the onCreate duplication, but the home handling is an override, so a base class covers both. The title is a CharSequence so callers can pass getTitleText() or getText(R.string...) without two overloads. AddContacts then calls setUpScreen, and its onOptionsItemSelected keeps only the action_done branch and returns super, which now finishes on home. The comment says Contact_Edit reuses this form, probably by overriding getTitleText(). Since it inherits through AddContacts, it should need no changes, but its overrides still need a look.

Edge cases: the up arrow must still close the screen exactly once. Done must still save without finishing through the base path, because its id is not home. Each layout must still contain R.id.toolbar, or setUpScreen will fail as the old code would have. A test should open AddContacts, check the toolbar title and back icon, confirm that tapping up finishes the activity, and confirm that Done calls saveContact without finishing through the home branch.